The splash screen's fade-in animation keeps running when the screen goes to the background, and it keeps running after the screen is destroyed. Its listener can still fire and jump to the next screen at the wrong time, or hold on to a dead activity. The animation should pause while the screen is hidden, pick up where it stopped when the screen returns, and stop completely once the screen is gone.

StartActivity runs an animation, alphaAnimIn, which probably ends by calling setJumpToMain. That method picks between the login screen and the main screen depending on whether a token is stored. Nothing ties the animation to the activity lifecycle right now. If the user leaves during the splash, the animator keeps going, and its end listener can launch the next activity from the background. After onDestroy, the listener still holds a reference to the activity.

I'll pause the animator in onStop and resume it in onStart. That way a return to the screen continues the fade instead of restarting it or skipping it. In onDestroy I'll call removeAllListeners before cancel. cancel fires onAnimationEnd, and removing the listeners first keeps that from launching the jump. Each call is guarded by a null check, because onStart runs before the animator may be created and Animator.resume on a non-paused animator does nothing.

A test should confirm two things. First, backgrounding mid-fade causes no navigation. Second, finishing the activity mid-fade starts no new activity.